The Javadoc on addPublicTimeline in PublicTimelineItemFragmentV2 has one line far longer than its neighbours, so the comment reads unevenly and breaks the file's wrapping style. Re-wrap that comment to match the surrounding width without changing what it says.

The comment above addPublicTimeline says that the recommendation card goes in below the last clicked row. It says that clickView and clickTimelineId come from onItemClick, that only one category-99 card exists at a time, and that index stays 0 when no row matches. Its second line runs well past the width the rest of the comment uses, probably because a sentence was added without re-wrapping. The content is accurate against the method as far as the opening clickView null check goes, so I am not touching the wording.

I only move the line breaks so each line fits the same width as the first line. Every word and sentence stays as it is. Rewriting the text or changing the method is out of scope, since nothing about behaviour is wrong here. Nothing else in the file depends on this comment, and there is nothing for a test to pin down, because only whitespace inside a comment changes.